Before each third-party login on the home login screen starts (Huawei, chat, Honor, Facebook, web login and so on), the screen marks a login as pending. It does this through the game navigator singleton. The account-deletion re-verification flow marks the same state through the shared preferences service instead. With the "login pending" flag owned in two places, other code that checks it may not see a login the home screen has started. All login entry points should record the pending-login state in one shared place, so that whatever reads it gets a consistent answer.

Right now every login button handler on the home login screen calls `GameNavigator.getInstance().setLoginPending(true)` before it fires `ProxyHostManager.getInstance().startReport(600002)` and hands off to `LoginSdk`. That covers the general button handler, the chat path, Honor, Facebook after `LoginManager.logOut()`, and the web/config-driven path. Elsewhere, the delete-account reason view sets the same idea through the preferences object from `ServiceRegistry`. So one concept has two owners. Whichever component checks for a pending login when the app resumes from an external auth screen probably reads only one of them. That means either the home screen or the delete-account flow would look as if no login was in flight.

I'm making the preferences object from `ServiceRegistry` the single owner. The delete-account view already depends on it, and I'm renaming its setter to `setLoginPending` so the name matches what this screen uses. The alternative is to route everyone through `GameNavigator`, but that would pull a navigation singleton into a view that only needs persisted state. Pending state sitting next to the other preferences is the more natural home. In this screen I only swap the receiver of each call. Ordering stays the same: the fast-click guard returns first, then the flag is set, then reporting and the SDK call run. Facebook still logs out before the flag is set.

Other places still need a look. Whatever reads the pending flag, and whatever clears it after success or failure, has to move to the preferences object as well. If they don't, the flag is written but never seen or reset. `GameNavigator.setLoginPending` should be removed or delegated once nothing calls it. A test should start each login type and check that the preferences report a pending login before the SDK callback runs. It should also check that a rejected fast click leaves the flag untouched.